The Java source for the static helper class Statische_Funktionen still has leftover separator comments of the form "// ===================== Teil aus Statische_Funktionen.N.java =====================" scattered through it. The same kind of markers appear in Wirtschaftssystem and ActionEvent. They refer to part files that no longer mean anything to a reader and clutter the class. The goal is source files that read as single coherent classes, with no reference to those parts and no change in behaviour.

Statische_Funktionen currently has seven banner comments: "Teil aus Statische_Funktionen.2.java" through ".8.java". Each one sits just before a comment or a method such as themenanlegen. They are plain line comments, so the compiler ignores them. For a maintainer, though, they suggest that the class is stitched together from separate files. They also point to filenames that the project does not use as sources. Wirtschaftssystem has the same markers for parts .2 to .5, and ActionEvent for parts .2 to .8, so the cleanup belongs together across all three files.

I am only deleting the marker lines themselves. I leave the descriptive block comments underneath them alone: the ones about bank dialogue step codes, the election date, spy reports and weekly events. They still document the methods that follow. I could instead turn each banner into a neutral section heading. But the explanatory comments already mark where a new topic starts, so extra headings would add noise without adding information. Where a marker sits next to blank lines, I remove only the marker line and keep the surrounding spacing roughly as it is. That avoids reformatting unrelated code.

Because only comments change, nothing about compilation, method signatures or serialization is affected. That matters for Wirtschaftssystem, which implements Serializable without a serialVersionUID, and comment-only edits leave its default version unchanged. There is no behaviour to test. It is enough that the project still compiles and that searching for "Teil aus" in the sources returns nothing.